In the camera discovery code, the parent server is held in a variable named `bXProtectManagementServer` and its connection in one named `moc`. Neither name is clear. They should say what they hold so the discovery path is easier to read and maintain, with no change in behaviour.

The discovery method casts `getParent()` to `BXProtectManagementServer` and stores it in a local named `bXProtectManagementServer`. That is just the type name with a stray lowercase prefix. It then gets the connection into a local called `moc`, whose meaning is unclear. With these it calls `tryConnectSync()` and `getCameras(...)`, and it builds the failure message from the server's display name. I will rename them to `server` and `connection`, which is the plain meaning of each. The naming clean-up elsewhere, such as `XprotectVideoSteam` and the recording-server leaf arrays still called `cameras`, follows the same idea.

This is a pure rename inside one method. The call sequence, the hierarchy branching, the exception wrapping and the message text all stay the same. The only care needed is to catch every use, including the one that spans two lines in the `BajaRuntimeException` message, so it still compiles. A local rename cannot affect other files, so no callers need to change. There is no new behaviour for a test to pin down. Compiling and running the existing discovery for both the flat and user-defined hierarchies is enough.